In DialogUtil2, the two showDialog overloads name their boolean parameter "canCelable" and "canCancelable". The misspelled names suggest it controls whether the dialog can be cancelled at all, yet it only sets whether a touch outside closes it. The overload with a separate "cancelable" argument makes this especially confusing. Callers and the javadoc need a name that says what the flag does.

Both overloads copy their boolean into the static canceledOnTouchOutside field and then call the eight-argument showDialog. The short overload always passes cancelable as true, so back-key dismissal is handled separately. The longer overload takes both canCancelable and cancelable, two near-identical names for different behaviours, and a reader can easily swap them at a call site. I will rename both parameters to cancelOnTouchOutside, matching the field they feed, and update the @param tags to match.

Java parameter names are not part of the method signature, so no caller has to change and behaviour stays identical. This is a pure rename with no new logic, so no new test is really needed. An existing check that a touch outside still respects the flag while the back key follows cancelable would cover it. I will keep the parameter order unchanged, because reordering would quietly break positional callers. The same naming clean-up is happening in sibling utilities such as DialogUtil, so this rename goes along with those.